The table pages no longer compile against the updated minimalj page API. Their table actions (new, edit, delete) are built the old way, naming the BaseTableEditorPage and TablePage classes and passing the page in. EmployeeTablePage and its sibling pages need to build these actions in the new form so the build passes and the tables keep their actions.

Right now EmployeeTablePage.getTableActions builds its list from BaseTableEditorPage.TableNewObjectEditor(this), BaseTableEditorPage.TableEditor(this) and TablePage.DeleteDetailAction(this). That pattern treats them as static nested classes that need the owning page passed in. The framework now provides them as inner classes of the page with no-argument constructors, so the qualified, page-argument form no longer fits. The fix is to call TableNewObjectEditor(), TableEditor() and DeleteDetailAction() directly from inside the subclass. That also makes the BaseTableEditorPage and TablePage imports in this file unused, so they should go.

The same update touches VatTablePage, StockTablePage, VatMethodTablePage, CodeTablePage, NumberingTablePage and PersonTablePage. PersonTableNewObjectEditor also has to drop its super(PersonTablePage.this) call. VatTablePage keeps its TablePage import, so that import is probably still used there and needs a look before removing it. The order and number of actions in EmployeeTablePage stay the same. A test should check that getTableActions still returns new, edit and delete in that order, and that each one works on this page.